DecorationFragment drives its child fragments through calls whose names say nothing. The manager and transaction types are `o` and `y`, and the calls are `C()`, `a()`, `b()`, `c(...)`, `E()`, `O()`, `g(...)` and `t()`. These don't match the documented androidx Fragment API, so nobody reading or changing the category-switching logic can tell what it does. It is probably also fragile against a standard androidx dependency. The fragment should use the standard, readable FragmentManager and FragmentTransaction API, with exactly the same behaviour. The sibling fragments that share this pattern should get the same treatment.

Today DecorationFragment keeps a manager field typed `o` and a transaction field typed `y`. In bindView it fills them with `C()` and then `a()`. In the non-menu branch it calls `a(R.id.mainView, contentFragment)` and then `b()`. When a category is selected it starts a new transaction with `a()`. It runs every tracked fragment through `b(fragment)` inside detachAll. A new category fragment is built with `FragmentFactory.getInstance(t())`, given `argBundle` through `g(...)`, and added with `a(id, fragment)`. An existing one goes through `c(...)`, and if `E()` is true its `O()` is invoked directly. The transaction ends with `b()`. The class also overrides `O()` and calls `super.O()`.

None of these names tells a reader what happens. Worse, the same letter means different things depending on arity. `a()` opens a transaction while `a(id, fragment)` adds a fragment, and `b()` commits while `b(fragment)` hides one. That is exactly how someone editing the switching logic introduces a bug. I want every call mapped to its real androidx name so the intent is on the surface. I also want the fragment to line up with the public Fragment API rather than names that probably only resolve against an unusual build.

I'll map carefully by argument count and by what the surrounding code needs. `o` becomes FragmentManager and `y` becomes FragmentTransaction. `C()` becomes getChildFragmentManager. `a()` becomes beginTransaction and `a(id, fragment)` becomes add. `b()` becomes commit and `b(fragment)` becomes hide. `c(fragment)` becomes show, `E()` becomes isAdded, `g(bundle)` becomes setArguments, `t()` becomes getContext, and `O()` becomes onResume. The hide/show reading fits the existing comment that only the selected fragment stays visible. It also fits the fact that fragments are kept in fragmentMap and reused, not re-created, which a real detach would undermine. So detachAll keeps its name but now visibly calls hide. I'm not renaming methods or restructuring anything here; the aim is a like-for-like translation.

The override deserves the most care. Renaming `O()` to onResume with `super.onResume()` has to still override the lifecycle method, or the background logic tied to contentFragment would silently stop running on resume. The `@Override` annotation should catch a mismatch. The explicit onResume call on an already-added category fragment is existing behaviour and stays as it is. The shared `argBundle`, whose key "0" is rewritten for each new category, also stays as it is. The `s` mapper and the `com.c.a.c` imports are outside this change and I'll leave them alone.

The same pattern appears elsewhere, so the work isn't confined to this file. HomeFragment has an almost identical switchCategory and hideAllFragments. GoodsListFragment and OrderListFragment use `C()`, `c(id)` for findFragmentById, `y()` for getResources, `q()` for getArguments, `v()` for getActivity, and some RecyclerView and ContextCompat calls. They should be translated the same way so the codebase reads consistently. Other fragments probably need a look too.

A test should pin down the behaviour rather than the names. In the non-menu layout, a DecorationFragment2 should be added to mainView. Selecting a new category should add exactly one fragment whose arguments hold that category under "0". Re-selecting an existing category should show it and hide all the others without creating a second instance. The fragment's own onResume should still run the contentFragment background update.